The home feed has several unit types whose content comes from a per-unit URL, but there is no common way to load them. Today, the per-holder loader entry point exists for a few unit types such as order and keyword recommend. It is missing for ad undiscovered products, rising artists, favorite products, highlight (quick menu) and ad session-based recommendations. As a result, those units can't be fetched the same way as the others and probably stay empty or need one-off wiring. Every home unit type should load its content from its URL through the same kind of call the existing units use.

This file holds small extension helpers that give each API holder an `executeLoad(url, disposables, callback)` entry point. `OrderApiHolder` and `KeywordRecommendFetcher` already have one. For example, the keyword version calls `fetchKeywordRecommendations` with null keyword arguments and forwards the result. Five home unit types have response models but no such helper, so callers can't treat them uniformly.

My plan is to add one helper per missing unit, each on the holder that owns the relevant API:
- `RecentlyViewedHolder` calls `getHomeUndiscoveredByUrl` and returns `HomeUndiscoveredResponse`.
- `RisingArtistApiHolder` calls `getHomeRisingArtists` and returns `HomeRisingArtistResponse`.
- `ProductListApiHolder` calls `getHomeProductList` for favorite products.
- `ProductApiHolder` calls `getHomeProducts` for ad session recommendations. It shares `HomeProductsResponse` with the favorite products helper.
- `ProductDetailApiHolder` calls `getHomeHighlight` for the quick menu.

Most of these pipe the single through `loadAsApiResult` and call back with `ApiResult`, matching the keyword helper. The highlight endpoint sits behind `productApis` and is wired with `loadInto` and a `Result2` callback. That means its callers get a different result wrapper. I'm keeping that as is, because converting it would mean touching the result types elsewhere.

I'm not building a generic loader keyed on unit type. That would hide which holder owns which endpoint, and the extension style already in this file keeps each mapping explicit. The helpers do no extra work beyond delegating. Error handling and disposal stay inside `loadAsApiResult`/`loadInto`, and requests are tied to the caller's `CompositeDisposable`.

I still need to confirm a few things in the holder and API classes:
- Each holder exposes the property name I use (`apis`, `api` or `productApis`).
- The retrofit methods take a full URL.
- `Result2` is imported here.
- Callers in the home feed actually dispatch to these helpers.

Tests should pin down three things:
- Each helper hits its own endpoint with the given URL unchanged.
- A success reaches the callback wrapped in the right result type.
- Disposing the composite cancels an in-flight request.